The provisioning response handler stores server data through `ProvisionDataManager` setters whose names do not describe what they hold. The latest terms-and-conditions list is saved through `setChinaAnalysisSource`. The on-device language list is saved through `setBixbyLanguages`. The companion geo-IP and sync timestamps are saved under generic names that hide that they belong to the companion response. This makes the provisioning code hard to read and easy to misuse. The accessors should be named after the data they carry, and every value should still persist and read back exactly as it does today.

Today the handler pulls values off each provision detail and hands them to `ProvisionDataManager`. The language detail passes the serialized Bixby language list to `setBixbyLanguages` and the TTS list to `setTts`. The terms detail passes the decided country code and GDPR flag to `setDecidedCountryCode` and `setGdprCountry`. It also passes the JSON of `latestTncs` to `setChinaAnalysisSource`, which is plainly the wrong concept. The companion detail writes geo-IP country, geo-IP MCC, setting and quick-command update times, and the country-change flag through setters with no companion prefix. Sibling code has the same problem: `setProvisionString15` holds a Lux device id, and `getResetServerUrl` is an inconsistent name.

The cause is naming, not behaviour, so I want a pure rename in `ProvisionDataManager` and all its callers. The new names are `setOnDeviceLanguage`, `setTtsInfo`, `setTncsCountryCode`, `setTncsGdprCountry`, `setLatestTncs` and a `setCompanion…` family for the companion fields. `setNotifyTncCountry` already reads correctly and stays as it is. I considered leaving the old names and adding comments, but the `setChinaAnalysisSource` case shows that comments would not stop the next reader calling the wrong method. I also prefer a direct rename over deprecated aliases, since these are internal callers I can update together.

The real risk is persisted data. If renaming a setter also changes the preference key or store slot behind it, already-provisioned devices would lose their stored tncs, languages or companion values after update. I still need to check that each renamed accessor keeps writing and reading the same underlying key, and that the matching getters are renamed consistently. Otherwise a value could be written under one name and read under another. `hasProvisionString()` gates setting and quick-command sync right after the companion writes, so its backing value must be untouched too. The serialization path through `converter.toJson` and the null checks on `bixbyLanguages`, `tts` and `latestTncs` stay as they are.

Other callers need updating with this: `ThingsUpdateService` for the Lux id and `ResetRequestInfo` for the reset URL, plus any remaining users of the old names. A test should run each handler path against a provision detail with known values. It should then assert that the renamed getters return those values, and that data stored before the rename is still readable afterwards.